When the division list for the stock filter dialog fails to load in the sales order screen, the dropdown just stays empty and nothing tells the user why. The failure should be visible to the user, the same way it should be in the other screens that load filter options, so people know to retry.

In SalesOrderActivity, loadDivisiToFilter launches a coroutine on lifecycleScope that fetches the divisions. It then sets the dropdown adapter and its listeners, and those listeners go on to call loadDeptToFilter. Any exception lands in a catch that only calls printStackTrace. A network or parsing failure therefore leaves the dropdown with no options and gives no feedback apart from logcat. The KDoc above the function says as much, so it has to be updated to say the error is now shown.

The smallest fix is to keep the stack trace for debugging and add a short Toast built from the exception message. The Toast uses this@SalesOrderActivity as the context because the code runs inside the coroutine lambda. An inline message in the dialog or a retry button would mean layout changes. A Toast matches what I am adding to the same kind of catch blocks in SalesActivity, InstantStockActivity and MovingHistoryActivity. On failure the adapter still stays unset, which the updated comment reflects.

One edge case is an exception with a null message, which gives "Error: null". That is acceptable for now. A test should force the division request to throw and check that a Toast appears and that the dropdown has no adapter.